The notification list adapter builds on the framework's list adapter through cryptic single-letter names: a base class `c_2`, an override `a`, and helpers `b` and `c`. That makes it hard to read and maintain. It should use the framework's descriptive adapter API, like the other list adapters in the app, with unchanged row behaviour.

NotifyAdapter extends com.mdx.framework.a.c_2 and overrides a(pos, v, container). It fetches the MNotify with b(pos) and, when there is no convertView, inflates a row through MessageHolder.inflate(c()). It then reads the MessageHolder back from the view's tag. None of the names say what they do. The whole family of list adapters is moving to com.mdx.framework.adapter.BaseListAdapter, with createItemView, getItemAt and getContext. This adapter should move with them, or it will keep relying on the old base class. Some holders' factory methods are being renamed at the same time. MessageHolder's factory is probably becoming create(Context), as OrderHolder's is, so its definition still needs checking.

The move is purely mechanical. The constructor still passes context and items to super. The null-convertView reuse path stays as it is, and so do the tag cast and the setText binding of title, time and content. Other subclasses of c_2 and any caller of a/b/c need a look so nothing still points at the old names. A test should bind an MNotify and check that the title, creation time and content appear. It should also check that a recycled view is reused rather than inflated again.